The account screen and detail/season screens are hard to read and maintain. Their colors, the toggle and setter callbacks, the copy-to-clipboard action, the season tab builder, the guest QR composable and the primary button helper all go through short names whose purpose is unclear. Anyone changing a color or tracing a click handler has to look up what each name means. I want these references to say what they are, so the screens can be followed at a glance. Naming should be consistent with the other screens that share the same helpers, and nothing visible or behavioral should change.

Today the screen lambda builds its UI by calling helpers that tell you nothing. The muted and dim text colors are `pa0.e` and `pa0.d`. The card color, passed both to `gy4.a` and to the season subtitle text, is `k13.a`. The primary button comes from `k13.f`. Remembered callbacks are created as `tc` for the link-device and guest-code toggles and for the lazy state, `vc` for the selected-detail setter, `a8` for copying the guest code, and `hd` for the season tab content. The guest QR image is drawn by `eq5.b`. Each of these works. But reading the account card or the guest-code section means jumping elsewhere to find out that `pa0.e` is a secondary text tone or that `a8` copies text to the clipboard.

The problem is only naming, so the fix is renaming and nothing more. I'll give the colors a palette with `MUTED`, `DIM` and `CARD`. The callback classes become `ToggleState`, `SetState`, `CopyText` and `SeasonTabs`. The QR composable becomes `GuestQr.compose`, and the button helper is reached through `IconPathBuilder.f`. Some other screens already call `IconPathBuilder.f` and `IconPathBuilder.e`, so pointing this screen at the same name removes a second spelling for one helper. I'm deliberately not restructuring the remember blocks or folding the repeated `l55.b` calls into a text helper, even though that would help. Mixing a restructure into a rename makes it much harder to confirm that behavior is unchanged.

Everything else in each call has to stay exactly as it is. The byte tags must not move: 4 and 6/7 for the toggles, 12 for the setter, 25 for the copy action, 15 for season tabs. These classes probably switch on that tag to choose what they do. The change keys around the remembered lambdas must not move either: `composer.f(onAction)`, the `copyChanged` check on clipboard and guest code, and the `tabsChanged` check. One remembered setter is built once with no change check, so it keeps the `selectedDetail` it was first created with. A rename must not quietly add a key there. Composer flags and bitmasks stay the same too.

The rename reaches other files that share these helpers. `PlayerContent`, `UpdateButton` and `TitleDetail` use `pa0.d` and `pa0.e` for error and status text. They need the same palette constants, or the two tones will drift. `PlayerMenuContent` builds the season selector from the same `hd` class with tag 16, so it should use `SeasonTabs` as well. The speed chips class `cs`, the language row `p23` and the retry step `e03` are used in those files. They should get descriptive names in the same pass, and `PlayerContent` calls a static label function on the speed chips class, so that call follows the rename. Any comments that mention the old names, such as the one about the cached language row, should be updated so they don't point at a name that no longer exists.

One thing needs a careful look. `k13` holds both the card color and the button helper. I have to make sure the new `CARD` constant has exactly the value `k13.a` had. I also need every former `k13.f` caller moved to `IconPathBuilder.f` with the same argument order, so that no call resolves to a different overload.

A test should pin down that nothing changes. The palette constants should equal the old color values. The guest QR still renders at 210 with the given code. Toggling link-device or guest-code still flips the same state. The copy action still puts the guest code on the clipboard. The season tabs still draw from the detail, season and page states. A screenshot or semantics comparison of the account card for both a guest and a signed-in user, before and after, would cover the color swaps together.